ScannerView carries a little clutter: the dp-to-px helper casts a value that is already used in float division, and the quadrant placement logic computes half the width and height twice under two names. Tidy this without changing how anything is positioned or sized.

In convertDpToPx, xdpi from the display metrics is a float, so dividing it by DisplayMetrics.DENSITY_DEFAULT already happens in floating point. The explicit (float) cast on the constant does nothing and only makes the line noisier. Dropping it keeps the same result, which is then passed to Math.round as before.

In the quadrant code, q1width and q1height are set to w / 2 and h / 2, the same integer expressions as quadWidth and quadHeight a few lines up. Two names for one value invites them drifting apart later. I'll delete the duplicates and compare iPoint.x and iPoint.y against quadWidth and quadHeight. The strict less-than checks stay as they are, so a point exactly on the midline still leaves q1x or q1y at 0. Nothing else depends on the removed locals, since they only feed these two conditions. A test should confirm that the computed quadrant offsets for points on each side of the midlines, and exactly on them, are unchanged.